On the file picker screen, the disk scan runs in the background and writes straight into the same list the tabs and the adapter read on the UI thread. Tapping "全部" while the scan is still running can show a half-filled list or crash with a concurrent change. When the scan then finishes, the list on screen may not refresh, because the adapter already holds that list. Separately, tapping delete twice quickly on a row removes with an invalid position. The file list should stay consistent during and after scanning, and a repeated delete tap should be harmless.

Right now scanFiles runs on the doAsync worker and calls foundFiles.add for every match. foundFiles is also what the tab handlers and listAdapter read on the UI thread, so two threads touch one ArrayList with no coordination. I want the worker to write only to a list nobody else reads, scannedFiles, and to move its contents into foundFiles inside uiThread. That keeps every read and write of foundFiles on one thread. It is simpler than locking or a synchronized list, which would still let a tab show a partial result. After the merge, the existing steps still refresh ColorUtils.getFileList() and call setNewInstance(foundFiles).

There is a second problem. If the user taps "全部" during the scan, the adapter may already hold foundFiles. setNewInstance probably skips a list it already has, so the new rows would never be announced. An explicit notifyDataSetChanged after setNewInstance covers that case. It also costs nothing when setNewInstance did rebind. The KDoc on scanFiles has to name scannedFiles now, and the uiThread comment should say the tabs read foundFiles on that thread too.

In the row binder, the delete listener calls removeAt(helper.adapterPosition). A second fast tap on a row that is already gone gets NO_POSITION, so I only remove when the position is valid. The record list's DeleteClickListener has the same pattern and gets the same guard. Tests should cover two cases. First, tap "全部" before the scan completes, and check the final list matches the scan result. Second, a double tap on delete removes exactly one row and does not throw.